The SDK log sender still relies on the older request plumbing: ConfigRequestService with AdRequestHeaders, execute-then-subscribe, and a PrivonorWaveError callback. The inspect, bidding, billing and statistics senders are moving to a shared call style, so this one drifts from them. It should send logs the same way, report failures as plain Exceptions, and stop being public API.

SdkLogSender builds an SDKLogRequest from the log's message, extras, a timestamp and tracking parameters. It then posts it through ConfigRequestService.create with headers assembled by AdRequestHeaders.build, calls execute(), and subscribes with a success logger and an error lambda typed as PrivonorWaveError. The other senders are being moved onto AdRequestCall.create(request, call.addMetadata(headers)) followed by enqueue, with failures as Exception. So this file needs the same treatment, or it depends on helpers that are going away. I could keep a small adapter around the old service, but that leaves two request paths for the same kind of work, so I'll switch fully.

I'll mark the class internal, as its siblings now are. The error callback becomes (Exception) -> Unit, so every caller of sendLog needs a look to make sure it no longer expects PrivonorWaveError. The message comes from the logMessage property instead of getLogMessage(), and the timestamp from DateTimeUtils.toTimestamp(). SdkLogEvent and DateTimeUtils probably need to expose those. A test should check that one request goes out with the metadata headers attached, and that a failed call reaches onError exactly once with the underlying exception.